The helper that reads theme attributes and recycles them afterwards is called `styledAttrs_2`. The name is unclear and gives no hint that the TypedArray is only valid inside the block. Give it a name that describes that scoped use, update every fragment, activity and dialog that calls it, and leave behaviour unchanged.

The utility has three entry points. One is a top-level function that takes a Context and an attribute array. One is a `Context` extension that takes an `IntArray`, calls `obtainStyledAttributes`, runs the closure in a try block and recycles the array afterwards. The last is a single-attribute overload that wraps its argument with `intArrayOf`. I'm renaming all three to `withStyledAttrs`, since the `with` prefix reads as "scoped resource, use it inside the lambda". The top-level function keeps `@JvmName("styledAttrsOf")`, so its JVM name doesn't change and any Java callers are probably unaffected. That still needs a check across the project.

The work is a rename in every caller, such as this catalog fragment, where the extension form reads `colorSurface` with a white fallback for the divider background. Imports have to change too. Because the old names go away completely, the compiler will flag any caller I miss, including files I haven't opened yet. Fallback colours and tint logic stay exactly as they are, so a test only needs to confirm that the closure still gets the attribute values and that the array is still recycled.